The post screen no longer matches the APIs it calls. The shared-preferences helper now exposes the user's id and registration state as properties rather than as the getter-style functions this screen still calls. The favourites and my-posts list screens now hand out their live instance through a static-style accessor instead of a nullable `activityInstance`. As a result the post screen's call sites don't line up, and the module has to build again. Bring the post screen in line with those current APIs without changing what it does: liking, commenting, replying, voting on question options and editing posts should all behave exactly as before.

The post activity reads the current user through `sharePref` in many places. Before the post-action, like and dislike requests it calls `getIdUser()!!`, and before comment insertion it calls `getIdUser()`. It also uses `isRegisterUser()` to gate the option taps on `textSName1` and `textSName2`, the `like_dis` and `like_en` handlers, `insertComment` and `showReplayLayout`. During setup it fills `myIdUser` the same way when the user is registered. After an edit it reaches into `ListMyPosts` and `ListFavoritePosts` through `activityInstance?.` so their rows update too.

The helper's surface has moved. The id and the registration flag are now read as properties, so from Kotlin they become `sharePref.idUser` and `sharePref.isRegisterUser`. The neighbouring screens (Question, QuestionFromNotifaction, the profile question and answer tabs) are getting the same treatment, including `orderAnswer`, `nameUser` and `imageUser`. This screen only needs the id and the registration flag. The two list activities probably now expose their instance through a `getActivityInstance()` static. That matches how `Home.getActivityInstance()` is already reached from Question. So the fix here is mechanical: rewrite each call site to the property or accessor form and leave the logic alone.

I could add compatibility shims on the helper that keep the old function names alive. I won't. Every other caller is moving to the property form in the same sweep, and keeping two spellings of the same read invites drift. The Kotlin property syntax for a Java-style getter, and `isX` for a boolean, is the idiomatic form anyway.

Nullability is the edge case worth thinking through. Where the old code had `!!` on the id, I keep `!!` on `idUser`, so an unregistered user in those paths still fails the same way as before. In `insertComment` the id is taken without `!!` and only after the `isRegisterUser` check, which stays as it was. For the list screens, the old `?.` quietly skipped the update when neither list was alive. With `getActivityInstance().editItemPostQuestion(...)`, a null instance would throw instead. Both calls already sit inside `try { } catch (e: Exception)`, and an NPE is an `Exception`, so the outcome is still "no update, no crash." I'd still like to check whether `getActivityInstance()` is declared as returning a platform or nullable type. If it's nullable Kotlin, the compiler will insist on `?.` and I'd keep that form instead.

Nothing else in this file depends on the old names. I'd still search the project for any remaining `getIdUser()`, `isRegisterUser()` or `.activityInstance` usages, because any one left over breaks the build just the same. The adapters and fragments that hold their own `sharePref` reference probably need the same rewrite, and I should confirm they were covered.

This is largely a compile-level change, so the first check is that the module builds. Behaviour-wise, a test or manual pass should cover a few things. An unregistered user tapping like or an option should still get the "يجب تسجيل الدخول" toast. A registered user replying to their own comment should still be refused. Editing a post while the my-posts list is closed must not crash, and with it open the edited row should update. Likes and comments should still reach `/po_sr/post_likes` and the comment endpoint with the correct user id in the request.